The comparison helpers in FileUtils are hard to read. In chineseCompare, the strings holding the differing character from each file name are named as if they held Chinese numbers. The arrays holding the pinyin initials' codes are called ascii3 and ascii4, which says nothing about their contents. stringToAscii also copies each character through a throwaway local. Please tidy the naming and the loop so the sort logic reads clearly. Ordering behaviour must stay exactly the same.

Today chineseCompare takes the single character at index i from each file name. When i is not positive it takes substring(0, i + 1), which for i equal to 0 is the first character. It converts each character to pinyin with CharacterParser.convert, keeps the first letter, turns it into an int array through stringToAscii, and compares element 0 with intCompare. The variables are chineseNumber1/2, but they hold any Chinese character, not numerals. The arrays are ascii3/ascii4, numbered as if something else used 1 and 2. I'll rename them chineseChar1/2 and initialAscii1/2, which reflects what each value actually is. The branching, the substring bounds and the debug System.out.println all stay as they are. Removing or changing those would be a behaviour change, and this is a readability pass only.

In stringToAscii, the loop assigns chars[i] to an int local and then stores it. A char widens to int implicitly, so assigning chars[i] straight into intAscii[i] gives the same values. I'm keeping the helper rather than inlining charAt(0) at the call sites, because other callers may probably rely on it. The ImageUtil url1 renames go alongside as the same kind of cleanup. Because nothing observable should move, a test should pin the result sign of chineseCompare for name pairs that differ at index 0 and at a later index. It should also check that stringToAscii returns the char codes for a mixed string.